In earnCoins, the CoinStoreViewModel lazy and the CategoryViewModel lazy get their owning fragment from two separate provider types, even though both only return the same fragment. One provider type should serve both lazies, so the redundant type can be dropped.

Right now the earnCoins constructor sets up CoinStoreViewModel through a FragmentProvider wrapped in a ViewModelStoreProvider. The CategoryViewModel lazy is built differently. It uses a HostFragmentProvider, which goes to both HostViewModelStoreProvider and HostViewModelFactory, alongside a Koin scope from AndroidKoinScopeExtKt.getKoinScope(this). As far as I can tell, the two provider classes do the same job: they return `this` fragment on every call. I want to standardise on FragmentProvider and leave the rest of the category wiring alone, so it keeps using HostViewModelStoreProvider and HostViewModelFactory.

That means HostViewModelFactory's constructor has to take a FragmentProvider. HostViewModelStoreProvider probably needs the same signature change, and I still need to check it. FragmentProvider's doc comment should say it serves both lazies. Once that is done, any remaining uses of HostFragmentProvider need to be found before the class can go. I'm also renaming the locals to categoryProvider, categoryScope and categoryFactory so they don't read as tied to the old class. A test should check that CategoryViewModel still resolves against the same fragment owner and Koin scope as before.